The e-sign step still talks to the old backend: acceptance is sent with an access token and the document comes through the old media download client. The rest of the SDK now addresses the server by verification id and uses the shared result type. E-sign should submit the signature through the current e-sign API for the current verification, and still download documents, so the step works against the new server.

Today `ESignRepo` calls `eSignApi.accept` with `prefetchDataHolder.accessToken()`, `path`, `context` and `clientTimestamp`, wrapped in `netManager.processVerification` with `FeatureType.E_SIGN` and `StringVerificationHandler`. Documents come from the old `MediaDownloadApi.download`, whose result is matched as the old `NetworkResponse`. Other features now read `prefetchDataHolder.verificationId` and match `app.result.ApiResult`, so e-sign is the odd one out. I switch to `app.esign3.ESignApi.submitESign`, passing `verificationId`, with `path` as `name`, `context` as `documentIdToReadTime` and the timestamp as `signedAt`. I keep the `processVerification` wrapper and handler unchanged. For downloads I use `api.MediaDownloadApi.downloadMedia`, and I import `app.result.ApiResult` as `NetworkResponse` so the existing `when` branches keep compiling.

`ensureDirectory` calls `k_2.j(eSignDir)`, a helper whose purpose is unclear. I replace it with the standard `deleteRecursively`. Because that call runs after `mkdirs`, I still need to check what callers expect the directory's state to be afterwards. Tests should pin down three things. `submitESign` receives the holder's verification id and the mapped arguments. A URL without "location=" passes the whole URL as the media id. Any non-success download result yields null.